The method that adds the encrypted "secu" field to an outgoing request map is hard to read. Its map parameter starts with a capital letter, as if it were a type, and the local byte arrays have names that say nothing about their role, such as "blocks", "bytes1" and "encry". Anyone auditing or changing how this field is built has to trace each variable by hand. I want the method's names to describe what each value holds and to follow normal Java naming. The method's behaviour and its output must stay exactly the same.

Today `addSecuField` copies four entries (slotname, platform, isu, msid) from the incoming map into a new HashMap. It serialises that map with `AdDeviceUtils.toJsonString` and builds a 24-byte array from the "ip" entry, using an empty array when ip is null. It runs a DESede cipher over the JSON bytes and stores the `BytesEncoder` result under "secu". It returns false if an exception is thrown or the cipher output is null. The logic is fine; the names are the problem. `ReqMap` looks like a class name. `blocks` is really the JSON bytes. `bytes1` is the key material for `DESedeKeySpec`. `encry` is the cipher output.

I'll rename them to `requestMap`, `jsonBytes`, `keyBytes` and `encrypted`, and touch nothing else. I'm keeping the raw `Map` type, the `Math.min` bound on the arraycopy, the `SecureRandom` argument and the control flow, because any change there could alter the "secu" value. Renaming a Java parameter doesn't affect callers, so no call sites need to change. `AdDeviceUtils` has the same kind of unclear names, such as `jsonstr` used as a map key in `toJsonObject` and `enumeration1` in `getIpAddress`. I'll give those descriptive names in the same pass so the helpers this method relies on read consistently.

A test should fix the current behaviour before the rename and check it still holds afterwards. For a given set of inputs and an ip string, the "secu" entry should be byte-for-byte identical. A null ip should still work, using the zero-filled key array, and the method should return true. The failure path should still return false without writing "secu". Because this is a pure rename, the compiler catches most slips. The main risk is a missed occurrence of the old parameter name, such as in the final `put`.